Analytics classes have moved packages: `AnalyticsDispatcher` now lives directly in `net.brasaro.shell.coreanalytics`, and `ErrorEvent` sits under `net.brasaro.shell.coreanalytics.errorhandling` beside `ErrorSeverity`. This file still imports them from their old packages, so it will not compile against the reorganised analytics module. It needs to point at the new locations.

Today this Java file imports `AnalyticsDispatcher` from the `coreanalytics.logging` subpackage and `ErrorEvent` from `net.brasaro.shell.errorhandling`. It already pulls `ErrorSeverity` from `coreanalytics.errorhandling`, so the error types are split across two packages. Once the classes move, those two imports no longer resolve. The fix is to repoint the imports only. I'm not adding wildcard imports or aliases, so nothing else in the class needs to change. Callers keep using the same simple names, and `ExtensionDataProvider` and `CoreAnalyticsEvent` keep their current paths.

The same rename runs through many Java and Kotlin files. Some of them also import `CoreErrorType`, which moves into `coreanalytics.errorhandling` too. `ErrorEventFactory`, by contrast, stays in `net.brasaro.shell.errorhandling` in at least one file. I still need to check the rest of the project for any other stale imports. No behaviour changes, so no new test is needed: a clean compile and the existing analytics tests passing are the check.